The screen that tells users to update the app when the server reports an outdated client is hard to work with. Its companion class refers to types and methods with opaque one-letter names instead of the annotation library and support library they stand for. Callers are also inconsistent: some open the screen with `builder(...)`, some with `.b(...).a()`, and some with `.flags(...).start()`. This screen has to appear reliably whenever the client is too old, so the class and every caller should use the library's readable API, and callers should open it with `UpdateRequiredActivity_.intent(context).flags(...).start()`.

Today `UpdateRequiredActivity_` extends `UpdateRequiredActivity` and implements two interfaces, `org.a.a.b.a_2` and `org.a.a.b.b`. Its nested `IntentBuilder` extends `org.a.a.a.a_2`. The builder's `a(int)` tries a support fragment first, then a platform fragment, then an Activity context using `android.support.v4.b.a_2.a(...)`, and finally falls back to a plain `startActivity` that drops the request code. It returns an `e` built from the context. The method `a(org.a.a.b.a_2)` looks up `open_google_play_button` through `b(id)` and attaches a click listener only if the view exists. `onCreate` swaps in the instance's `c` injector through a static `c.a`, injects fields, calls `super.onCreate`, restores the previous injector, and then sets the layout. All three `setContentView` overloads notify the injector.

The trouble is that none of these names say what they are. The single letter `c` covers three separate operations: registering a listener, replacing the current notifier and returning the old one, and notifying that views changed. The builder fields `a`, `b` and `c` are the launch options, the context and the intent. `k` is the support `Fragment` and `e` is the post-start handle. Callers elsewhere already use `flags(...)` and `start()`, and the class itself exposes a static `intent(Context)`, yet callers still call `builder(...)`. The names probably do not line up with what the rest of the project compiles against.

I will map each name to its meaning in AndroidAnnotations and the support library rather than add aliases. Concretely:
- `c` becomes `OnViewChangedNotifier`, using `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`.
- The `a_2` interface becomes `HasViews`, `b` becomes `OnViewChangedListener`, and `e` becomes `PostActivityStarter`.
- The builder's base becomes `ActivityIntentBuilder`, and the support call becomes `ActivityCompat.startActivityForResult`.
- The fields become `intent`, `lastOptions` and `context`.
- The methods become `startForResult`, `onViewChanged` and `internalFindViewById`.

I could add a static `builder` factory so the old callers keep working. I would rather point the callers at the existing `intent(Context)` and keep a single entry point.

The behaviour has to stay exactly the same:
- The branch order stays support fragment, then platform fragment, then Activity context, then plain context.
- The final branch still ignores the request code.
- The null check on the button stays.
- In `onCreate`, the previous notifier is still captured, injection runs, `super.onCreate` runs, the previous notifier is restored, and `setContentView` comes last, so the lookup sees the inflated button.
- `viewInjector` stays final and is assigned in the constructor, so the overloads need no null check.

Several callers have to change as well. `DevicePlaybackRestServiceWrapper`, `CloudRestServiceWrapper` and `DeviceRestServiceWrapper` should call `UpdateRequiredActivity_.intent(wrapper.context)` in their `onOutdatedClient` paths. `CloudRestServiceWrapper` should also move from `.b(...).a()` to `.flags(...).start()` for `NetworkIssueActivity_` and `LoginActivity_`. Those two still go through `builder(...)`, so their companion classes need a look to confirm that factory exists. The base `UpdateRequiredActivity` needs its `openGooglePlay` method, which opens the store page for the current package, and the click listener should probably call it. The `R` import here uses `com.zigberg.smarthome`, while the base class is in `com.welreto.smarthome`, so that needs a check too.

A test should pin down the following:
- Calling `intent(context).flags(FLAG_ACTIVITY_NEW_TASK).start()` with a non-Activity context launches `UpdateRequiredActivity_`.
- `startForResult` with an Activity context passes the request code through, and with a plain context it falls back to a plain start.
- After `onCreate`, tapping `open_google_play_button` fires an `ACTION_VIEW` intent for the `market://details?id=` URI with the package name.
- A layout without the button inflates without error.
- The previous notifier is back in place after `onCreate` returns.